In the translate square screen, the video info and summary observers stay tied to the host activity. When the fragment's view is torn down and rebuilt, they pile up or write into a dead binding. Each observer should live only as long as the fragment's current view.

Right now `showVideoInfo` and `showSummary` observe `viewModel.videoInfo` and `viewModel.synthesisInfo` with `requireActivity()` as the lifecycle owner. That owner outlives the fragment's view. When the view is destroyed and recreated, for example through back-stack navigation or a lazy-load fragment being detached in a pager, the old observers stay registered. Each recreation adds another one, and the stale ones still write to `binding.videoBean`, set up the player and set `binding.translateSummary` on a view that no longer exists. The result is duplicate player setup or crashes on a released binding.

The fix is to observe with `viewLifecycleOwner` in both places. LiveData then removes each observer when the view is destroyed and re-delivers the latest value to the new view's observer. I prefer this to removing observers by hand, or to the fragment itself as owner, because the fragment can outlive its view and would hit the same problem. These calls must run after the view exists, which probably holds since they touch `binding`, but the call sites still need a look. A test should recreate the fragment's view and check that a single emission updates only the current binding and sets up the player once.